Two playback problems. When a recitation file can't be opened, the bar logs an error and still tries to play, so the user gets no message and the player ends up broken. A damaged file should bring up a clear message and stop playback. Separately, remaining-time estimates can be wrong after switching reciters, because clip durations from one reciter are reused for another.

At the moment, an exception from player.prepare() is caught and only printed. Execution then falls through to player.start() on a player that never prepared, so it fails again or stays in a bad state, and the user sees nothing. On that failure I'll show R.string.sesacilamadi as a long Toast through MyApplication.instance, call stopPlayback() and return before start(). That reuses the normal teardown instead of patching player state by hand. A Robolectric test can register an IOException for the reciter folder path plus the first verse group's sahis through ShadowMediaPlayer.addException, press play and tap the first ezber. It should then assert that this toast is the latest one and that altbarView.player is null, which assumes stopPlayback clears the player.

The duration estimate caches each clip's length in durationCache under newfilepath. That is only the name relative to the reciter folder, so identical names under two reciters share one entry and the wrong length. I'll key both the lookup and the insert by the full path, reciter.getKlasorPath() + newfilepath. For the insert I'll use dosya, so I need to confirm that dosya is exactly that string, or lookups will never hit.